Code reads the current profile through several different one-shot helpers on ProfileManager, such as takeSingle, takeUntil and takeProfile. It also mixes accessors for empty rewind data. Callers should share one observable profile stream and one way to get empty rewind data, so each read behaves the same.

ProfileItemViewModel does two things here. In its dislike path it passes LikeBookRewindData.empty to requestLike. In its touch handler it calls ProfileManager.takeSingle(1) to get the user's profile once, then checks ensureProfilePhoto before performClick and restoreScale. Other callers reach the same "first profile" through takeUntil, takeProfile, getProfile, profileStream and ObservableTakeExtras.take. That is too many entry points for one idea. I'm moving every caller onto observeProfile() with a plain take(1). The count stays explicit at each site, and no special-purpose helper is needed. In the same way, every reference to empty rewind data goes through LikeBookRewindData.getEmpty(), including the `!=` check in LikeBookManager and the PrefsStore fallback.

The touch handler must still take exactly one emission, so the click fires at most once per touch. It should still pass only when ensureProfilePhoto succeeds. A test should check both points, and also that a dislike still sends empty rewind data. Other helpers change alongside this, such as runBackground becoming executeCommand and saveUserAsync becoming saveUser. Whatever stays of the old profile helpers probably still needs a look.